Saved connection passwords are always encrypted with a key fixed in the source, so deployments cannot pick their own; let it be set through the VALDETIX_CRYPT_KEY environment variable. Also, clearing a connection's GCP proxy and saving leaves the old proxy in preferences.

Right now `cryptKey` in ConnectionParameters is the literal "CHANGEME". Stored passwords are encrypted with it. I want the key read from `VALDETIX_CRYPT_KEY`, falling back to "CHANGEME" when the variable is absent. That way installs without it keep reading what they stored before. `Objects.requireNonNullElse` only covers null, so an empty variable would become the key. The field is static final, so it is read once when the class loads. In `putPreferences`, "gcpproxy" is written only when `GCPproxy` is non-null, and nothing happens otherwise. A proxy that was saved once and later cleared therefore comes back on the next read. Removing the key in the else branch fixes this. I leave the existing `encrypt = false` in the proxy branch as it is.

The round-trip test should set a proxy and save, then clear it, probably via the "<unset>" value, and save again. Reading back should give a null `getGCPProxy()`. The test should also decrypt the stored "pwd" with the same key the environment supplies and get "secret". How that behaves when the variable is unset in the test run still needs a look.